Across the order and cart screens, SharedPreferences are opened with a bare literal 0 as the mode. That makes the intended access mode unclear to readers. The calls should name the mode explicitly so the intent is readable and consistent everywhere, with no change in behaviour.

In CutOrderZiti, both places that send a logged-out user to login call getSharedPreferences("afterLogin", 0) before writing whichClass = "buyCart". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability: a magic number hides intent and invites someone to guess at another mode. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified. In a Fragment like BuyCartFragment I have to write Context.MODE_PRIVATE and import android.content.Context.

I'm replacing the literal with the named constant rather than adding a shared helper for preference access. That keeps each call site obviously equivalent and the change purely cosmetic. The same replacement goes in ConfirmOrderByself, CutOrderPost, ProDetail, OrderGoodList and the fragment, and any other screens still passing 0 probably need it too. Because the value is identical, nothing stored or read changes. A test only needs to confirm that the afterLogin redirect still writes "buyCart" and that login state is still read the same way.